LayoutRunnable throws UnsupportedOperationException for types 1 and 2. Those are the AppLovin-owned layout callbacks, and an exception there breaks that SDK's layout flow. Both types should instead hand the target and offset back to the AppLovin class they belong to, as type 0 already does for PlayListView.

Right now LayoutRunnable.run switches on type. Type 0 scrolls the PlayListView recycler by value, and type 3 onward do app work. Types 1 and 2 are grouped under a comment saying they are AppLovin internals and simply throw UnsupportedOperationException with the type in the message. Because this runnable is shared, the AppLovin classes still post it with those types, so the throw hits whenever that path runs. I'm giving each type its own branch: type 1 casts target to n2_2 and calls n2_2.b with value, and type 2 casts to i_2.a_2 and calls i_2.b. The names are unclear but they are what the SDK exposes.

This matches what the sibling click dispatchers are getting for their AppLovin, InMobi and Pangle ids, so the same approach keeps them consistent. A wrong cast should still fail loudly. A test should confirm types 1 and 2 reach those static calls with the unchanged value and that type 0 still scrolls.